Several tests repeat the same few lines to run a request and get its reply: a list of replies, execute, wait until the list is non-empty, take the first entry. The tests should share one way of doing this, so each test reads as what it checks and the pattern can't drift between copies.

Today the getOrderList test in MainScreenTest builds an ArrayList of BaseResponse. It passes replies::add as the handler to GetOrderListRequest, calls execute(), waits with waitFor until the list is non-empty, and then reads replies.get(0). LoginTest's logout and orderNumReply, PhotoTest's upload test and PushTest's updateNoticePushRequest test all repeat the same sequence with different requests and parameters.

I'll move the sequence into AppTest as a static reply helper. It takes a Function from HttpResponseHandler to an AsyncTask<String, ?, ?> and the execute parameters as varargs, and returns the first reply. I use a factory function, not a built task, because the handler has to exist before the request is constructed. LoginTest and MainScreenTest then lose their ArrayList and List imports. PushTest's serverPushId wrapper can be folded into serverAttr while I'm there. Behaviour should stay the same, so the existing assertions, such as the command being "getOrderList" and the order list containing GD20261130003, still pin things down.